The cut preview on the cutter screen is drawn by an embedded native view, and that view paints its entire canvas. As a result, its drawing can spill outside the 260 dp area the preview is given and cover surrounding content. The preview should stay visually confined to its own box.

CutPreview hosts a classic View inside Compose. The update lambda feeds it the sheet size, model size and radius, the calibration origin, and the geometryOk flag. The only layout constraint is Modifier.fillMaxWidth().height(260.dp). Nothing stops the view's drawing from extending past those bounds, and the view fills its whole canvas. Around it, the app is starting to keep screens composed under other content, with the web page layered over the Scaffold. That probably makes any drawing that escapes its own area more visible.

The narrowest fix is to add clipToBounds() at the end of the modifier chain, so everything the view draws is cut to the 260 dp box. I could instead change how the view paints, but that logic belongs to the view and its job rendering. Clipping at the Compose boundary keeps the view untouched. The only other edits are the import and a comment. A visual check is the practical test: nothing is drawn outside the preview's area.